The tab navigation bar used in the upload screen, and in the category, content, local, keyword-search and home primary pages, still depends on the old NavBar widget. The navigation widget now lives in its own nav package as NavBarLayoutView. Every screen should use that class so the old widget can be retired and tab behaviour stays the same across the app.

Right now UserUploadActivity imports com.ixdetro.picasso.view.NavBar. It implements NavBar.OnTabChangeListener, holds a NavBar field, and casts the nav_bar view to NavBar. With more than four factories it calls initSecondNavView(4.5f, factories). The replacement, NavBarLayoutView in the view.nav package, is meant to be used through the same API: OnTabChangeListener, initSecondNavView, setCurrentTab and setOnTabChangeListener. So the swap can stay mechanical. I change the import, the implemented listener interface, the field type and the cast, and leave the tab-count branching and callbacks alone. I'm not wrapping the old class or adding an adapter, because that would keep two navigation widgets alive.

The same rename has to happen in every screen that hosts the bar: PrimaryPage, KeywordActivity, CategoryActivity, LocalActivity and ContentActivity. The layouts that declare R.id.nav_bar probably need their element switched to the new class as well. If they aren't, the cast fails at runtime with a ClassCastException, so I'll check each layout. It's also worth confirming the listener's method signatures match so the overrides still compile. A test should open these screens with both four and more than four tabs and check that tab selection and ViewPager paging stay in sync.